In the weight chart's "all" view, the date labels along the x-axis end at the last recorded weight, but the plotted points are placed as if the range ended today. The points then drift left of their dates and do not line up. The last record's point should sit under the last date label.

Right now getEndCalendar always returns CalendarHelp.getCurrentCalendar(). Each point's x position comes from the share of the time span it covers, measured against that end. For the all-time view the labels probably run from the first record to the last record. When the last weigh-in was days ago, every point is placed against a span that ends today, so the last record lands short of its label. The fix is to return the last entry's calendar from weightRecordsList when drawTimeType is eAllType. The other views keep ending at the current date. Because the end is taken from the data, the view depends on weightRecordsList holding at least one record. I still need to check that the all view is never drawn with an empty list.

Moving the end can leave a point's elapsed time outside the span, so the percent can now fall below zero. It is already capped at 1, and I'll clamp it at 0 as well so nothing is drawn left of textStartX. A test should insert two records, switch to the all layout, and check that the first circle's centerX matches the x of the last record's date label.